In the group live-location map, the participant name in the marker info window does not show the intended colour. For my own marker, the name should use the "me" text colour. For a known group participant, it should use that participant's assigned group colour. For an unknown sender, it should use the "unknown" colour. Today the colour is worked out and then ignored, so names lose the per-person colouring that tells participants apart at a glance.

In the info-window adapter, each branch computes a colour but never puts it on the name view. In the isMe branch and the unknown-participant branch, the result of ColorUtils.applyTextColor is discarded. In the known-participant branch, the palette colour taken from group_participant_name_colors with colorIndex modulo the array length sits in a local that nothing reads. The cause is the same in all three branches: the computed value never reaches contactNameViewHolder.nameView.

The fix is to call setTextColor on nameView with that value in each branch. I pass applyTextColor's return value straight in, which assumes it returns a colour int. That is probably the case given the shape of the call, but I still need to confirm it. I set the colour before reset() in the isMe branch, so I should check that reset() does not clear the text colour. The wrap-around index needs no change. The same three omissions exist in GroupLiveLocationInfoWindow, so it gets the identical fix. A test should open the info window for my own jid, for a participant whose colorIndex is larger than the palette, and for an unknown jid, and assert the name view's current text colour in each case.